The video-size listener and the data-source callback interfaces now use new method names, so HardwarePlayer no longer compiles or dispatches events. Size changes after the first frame should reach onBufferChanged, the first frame onSizeChanged, and orientation updates onStateChanged. HardwarePlayer must also receive data-source events as onRotationChanged and onVideoSizeChanged, so playback, resizing and rotation keep working.

HardwarePlayer forwards three kinds of events to mOnVideoSizeChangedListener. In the message handler, a size change that arrives when awaitingFirstFrame is false and the size changed goes to onVideoSizeChanged with msg.arg1 and msg.arg2. The first decoded frame goes to onFirstVideoFrame with info.width and info.height, after Util.setIsFirstVideoReceive(true). When there is no mActivity, an orientation change goes to onScreenOrientationChanged. The inner DataSource callback overrides onOrientationChanged and onVideoStreamStarted. These interfaces are probably renamed elsewhere, so the old names no longer resolve and the @Override annotations fail.

I only switch each call and each override to the new name. The arguments and the guards stay the same: the null check on the listener, the awaitingFirstFrame and changed check, the mActivity branch that calls ScreenOrientation.applyOrientation, and the early return when messageHandler is null. I keep the mapping one-to-one and do not merge or reorder callbacks. The risk is the name swap itself: onVideoSizeChanged used to be the listener's mid-stream size event and is now the DataSource's stream-start event, so I need to check that no call lands on the wrong method. Every other implementer of the listener and DataSource interfaces, and every caller, still needs a look for the same renames. A test should pin down three things: a mid-stream size change reaches onBufferChanged with arg1 and arg2, the first frame reaches onSizeChanged exactly once, and without an activity a rotation reaches onStateChanged.